The callback lambdas use local placeholder types, ItemVector and UnitValue, in place of the real Compose vector and Kotlin's Unit. This keeps them apart from the library code that calls them. Their fields, constructor parameters and return values should use the real library types across the project, so the lambdas work with that code directly.

CallbackLambda holds an ItemVector and, for id 0, walks the vector's content array up to size and calls invalidate on each Invalidatable. It then returns UnitValue.INSTANCE. Any other id appends the item, cast to VectorItem, to the vector. The callers that build this lambda and read its result probably deal in androidx MutableVector and kotlin.Unit, so the placeholder types keep it from fitting. I am switching the field, the constructor parameter and the local variable to MutableVector, and the return to Unit.INSTANCE. The behaviour stays the same: both branches keep their logic, and only the types change.

The same swap has to happen project-wide. HideDockRunnable moves to MutableIntObjectMap and to Unit.INSTANCE for trySend. The Kotlin coroutines pass Unit. Every Java lambda returning UnitValue needs the kotlin.Unit import. ActionComposable used UnitValue.a, which becomes Unit.INSTANCE. I still need to check that the VectorItem cast and the use of content and size line up with MutableVector's API. A test should confirm that id 0 invalidates every held entry and returns Unit.INSTANCE, and that any other id appends the item.